The BLE service class is hard to read and maintain. Parameters carry meaningless names like `paramBoolean` and `paramString`. The service-discovery loop builds a list that nothing ever reads. `initialize()` looks up the Bluetooth manager with a bare `"bluetooth"` string instead of the framework constant. I want this class cleaned up so future fixes to notification and connection handling are easier to review. Runtime behaviour must stay exactly the same: connecting, enabling and disabling notifications, descriptor writes and return values should all behave as they do today.

Several spots in this service carry noise that hides what the code does. In the loop over a service's characteristics, each entry is added to a local `ArrayList`, and that list is never read afterwards. The per-characteristic work only needs the cast to `BluetoothGattCharacteristic`, the UUID check against `000033f2-…`, and what follows. `setNotification`, the public `setCharacteristicNotification`, and `connect` all take parameters with uninformative names. The result of `setCharacteristicNotification` is held in a variable called `b`. And `initialize()` passes the literal `"bluetooth"` to `getSystemService`.

None of this is a functional bug, so the aim is readability with zero behaviour change. I'll delete the unused list and its `add` call. The cast already happens on the next line, so nothing depends on the list. With it gone, the `java.util.ArrayList` import has no users, and I'll drop it while keeping `List` and `UUID`, which are still used. The boolean parameters become `enable`, since the value only chooses between `ENABLE_NOTIFICATION_VALUE` and two zero bytes for the descriptor and is passed straight through to `setCharacteristicNotification`. `b` becomes `notificationSet`, and the string in `connect` becomes `address`, matching the existing log text about an "unspecified address".

I could go further. The heart-rate and descriptor-writing branches are duplicated almost exactly between `setNotification` and `setCharacteristicNotification`, and it's tempting to merge them. But the two differ in small ways. One returns the `setCharacteristicNotification` result, the other returns void. They use a different `BluetoothGatt`, the parameter in one case and the field `mBluetoothGatt` in the other. Merging them would be a real refactor with room for subtle regressions, so I'll keep this step to renames and dead-code removal. `paramBluetoothGatt` and `paramBluetoothGattCharacteristic` keep their names for now so the edit stays small.

For the system service lookup, `Context.BLUETOOTH_SERVICE` holds the same string value, so `getSystemService` returns the same object. I still need to check that `android.content.Context` is already imported in this file. The class extends `Service`, but the qualified reference needs the import. If it's missing, I'll add it; otherwise nothing else changes. The comment about writing zero bytes to the client configuration descriptor refers to the parameter by name, so it has to be updated to say `enable`, or it will describe a variable that no longer exists.

Renames in a single file carry little risk. Java parameter names aren't part of the call signature, so callers of `connect(String)` and `setCharacteristicNotification(BluetoothGattCharacteristic, boolean)` elsewhere in the project are unaffected. I'll grep for any remaining `paramBoolean` or `paramString` references inside the touched methods so the build doesn't break on a missed occurrence. The null checks on `bluetoothAdapter`, the gatt, and the address stay as they are, along with the early returns and log messages.

This cleanup doesn't need new behaviour tests. What matters is that the existing paths act the same. A test or manual check should confirm that `initialize()` still obtains a non-null manager and adapter. It should also confirm that `connect` with a null address still returns false, and that `setNotification` still returns whatever `setCharacteristicNotification` returns. Toggling notifications on and off should still write `ENABLE_NOTIFICATION_VALUE` or the two zero bytes to the client configuration descriptor. Service discovery should still find the `000033f2` characteristic now that the list is gone.